The card view and several payment fragments still go through a small in-house `util` package for basic things. That covers parameter null checks, blank-string tests, character search, rounding, colour and drawable lookup, and building a tinting colour filter. Some of those helpers have unclear single-letter names. The card detail and status types are also imported from that package. I want these screens to use the Kotlin runtime, AndroidX and the TSH SDK card types directly, with unchanged on-screen behaviour. The indirection adds code to maintain and makes the screens harder to read.

Today `IxdebexPayCardView` routes almost every routine call through helpers under `util.*`. `Guards.requireNotNullParameter` and `Guards.requireNotNullExpression` guard the constructor, `loadCardDetails` and every `findViewById` result. `StringUtils.isBlank` decides whether the expiration date is hidden. `TextSearch.indexOf` finds the space used to split the product name. `ResourceHelper.getDrawable` and `getColor` load the gradient backgrounds, the status dot and the four status colours. `ColorFilterFactory.create` with `FilterMode.SRC_ATOP` tints the dot, and `MathUtils.round` turns an opacity into an alpha. `DigitalCardDetails`, `DigitalCardState` and `DigitalCardStatus` come from `util.card`, and the Companion's marker parameter is typed `DefaultArgsMarker`. Two of the neighbouring fragments do the same thing through `util.mi.l` and `util.mi.g`, whose names say nothing about what they do.

Each helper is a thin layer over something the project already depends on, so I will call those targets directly. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The Companion marker becomes `DefaultConstructorMarker`, and null is still passed. Blank checks and search go to `StringsKt`, rounding to `MathKt.roundToInt`, and resource lookups to `ContextCompat`. The tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. The card types move to the `tshsdk` package, which is probably where they are defined. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. Going straight to the library calls also lets the fragments share one vocabulary.

The search call needs care. The current form passes six arguments, with a trailing `6, null` that looks like a defaults mask. The plain `StringsKt.indexOf(productName, ' ', 0, false)` states the start index and case flag directly and should find the same first space. The split rule is unchanged: a negative index or a space at position 0 keeps the name on one line. Rounding must still give 13 for 0.05×255 and 51 for 0.20×255, as the comment says. `roundToInt` rounds halves upward, which matches that example. Drawable lookups can still return null, and the existing null checks around `gradientDrawable`, `bottomGradientDrawable` and the status dot stay in place. The `GradientDrawable` casts are unchanged.

The tint is the spot I trust least. The AndroidX factory may return null for a blend mode the platform cannot express. SRC_ATOP is probably supported on every API level, but I want to confirm that, because `setColorFilter(null)` would quietly leave the dot untinted instead of failing.

Other files move together with this one. `IxdebexPayCardDeletionDoneFragment`, `IxdebexPayPaymentReadyFragment` and `IxdebexPayDigitizationTermsAndConditionsFragment` switch to the same `Intrinsics` and `DefaultConstructorMarker` calls. Where they report an uninitialised field, they use `Intrinsics.throwUninitializedPropertyAccessException`. The terms fragment also moves to `WebSettingsCompat` and `WebViewFeature`. The build setup still needs a look to make sure androidx.core, androidx.webkit, the Kotlin stdlib and the TSH SDK are direct dependencies of this module. I also need to find any other users of the `util` helpers before anyone removes that package.

A test should fix the visible behaviour. The expiration label should be GONE for null, empty and whitespace-only dates, and VISIBLE otherwise. Product names should split at the first space only, so "A B C" becomes "A\nB C", and a leading space or a missing space leaves one line. Each of the four states should set its status text and colour. `withOpacity` should produce alpha 13 and 51 for 0.05 and 0.20. A null `cardWrapper` should still throw, with a message naming "cardWrapper".